In the scan photo list, the "deleted" toast shows as soon as the user confirms deletion, even if the delete request then fails. With no network, the whole list is also replaced by an error state, even when items are already showing. The pull-to-refresh spinner never stops either. Success feedback should appear only after a real deletion, and a network failure should leave loaded content in place.

Right now the confirm dialog's positive button calls delScanPhoto, dismisses the dialog, and right away shows delete_favorite_success. The toast doesn't wait for the server's answer, so it also appears when the request fails or the session has expired (the 200112 branch that sends the user to LoginActivity). I'll move the toast into the success branch of the delete callback, after scanRecordEntities.remove and setAdapter. That way it shows only when the record is actually gone.

In the no-network branch of the loading method, load.onError() runs every time. That replaces the list with the error view even when pages are already loaded or a later page was being fetched. I'll call it only when pageIndex == 1 and scanRecordEntities is empty. The network-error toast stays. This branch also never calls refreshListView.onRefreshComplete(), so the refresh indicator keeps spinning, and I'll add that call there. To test: delete while offline and check that no success toast appears. Also pull to refresh offline with items loaded and check that the list stays and the spinner stops. Finally, start with no network on first load and check that the error view still appears.